Tapping "Terms of Service" or "Privacy Policy" in the purchase screen's text fires a generic view intent for a file:///android_asset/ page. No other app can open the app's own bundled files, so the links lead nowhere. These pages should open inside the app's web page screen.

Today SpanBuilder.linkify turns the HTML into spans with Html.fromHtml and leaves the URLSpans as they are. A tap therefore goes through URLSpan's default onClick, which starts an ACTION_VIEW intent with the asset URL as data. Outside apps cannot read the app's own assets, so that intent fails. In linkify I'll swap every URLSpan whose URL starts with the asset prefix for a subclass whose onClick starts WebViewActivity with the URL in the "intentTargetUrl" extra. External links keep the default behaviour. The Kotlin linkify(underline) wraps links in PlainLink, which is built from only the URL and would drop the new onClick. So PlainLink has to hold the original span and pass the click on to it.

In the test, assertOpensHeldPages should stop expecting ACTION_VIEW with the URL as data. It should expect a started intent whose component class is WebViewActivity and whose "intentTargetUrl" extra equals the held URL, for both the terms and the privacy links. The existing check that each asset page exists and is not empty stays.